Every feed presenter names its two loading hooks differently: fetchLatest/fetchOlder here, loadLatestFeeds/loadMoreFeeds in the team feed, and so on. A single name for "load the first page" and one for "load the next page" is wanted, so that shared feed code can rely on one contract.

This presenter overrides fetchLatest, which calls apiService.fetchLatestFeeds(-2L, -1L, cb). It also overrides fetchOlder, which calls the same API with the last entry id so the next page loads. The team, user and single-post presenters express the same two hooks under other names: loadLatestFeeds/loadMoreFeeds, loadFirstEntries/loadEntriesAfter, and loadFeedEntries/loadMoreFeedEntries. I am settling on fetchFeed and fetchMoreFeed across all of them. The alternative would be to keep per-presenter names and adapt them in FeedPresenterBase, but that only multiplies indirection.

Since each method carries @Override, the abstract declarations in FeedPresenterBase probably have to be renamed to match. Every caller of the old names needs updating too. Behaviour must not move: this presenter still passes -2L as the user argument, and -1L for the first page. A test should check that fetchFeed and fetchMoreFeed forward exactly those arguments to fetchLatestFeeds.